Pulling to refresh the items list should start over from the first page of items and ask the server for it once. Today a refresh is suspected of not doing that: it may ask for a page other than the first, or send more than one items request, so the refreshed list can start in the wrong place or cost extra calls. Users expect a refresh to show the list from the top, and the items screen test should guard that behaviour so it cannot drift again.

The items screen test already triggers the swipe listener by hand. It then waits until the list holds a new adapter with 13 rows, and it checks that the spinner has stopped. That proves a refresh happened. It does not prove which items pages were fetched, and so far nothing does. The likely cause is in ItemsListFragment. Its page counter or its load-more path probably survives a refresh, so the first request after onRefresh is not for page 1, or a second request goes out next to it. I still need to read that code before I settle the fix. The fix should reset paging when a refresh starts and make sure only one getItems call follows.

To pin this down in the test, I want to record the page argument of every getItems call. Refactoring Api so a fake can be injected would touch production code only for the test. I will instead swap the static apiService field on Api, through reflection, for a dynamic proxy. The proxy notes args[1] when the method is getItems and passes every call on to the real service, so the responses stay the same. The proxy goes in after the first row is shown and just before onRefresh, so pages loaded earlier do not count.

The assertion is that the recorded pages equal a list holding just 1. That catches both a wrong page and a duplicate request. The proxy stays in place for the rest of the test. That should be harmless because it delegates. Whether AppTest resets Api between tests still needs a look, so that the swapped service does not leak.